The merchant-find component wiring refers to the arms framework through short, unclear names: an app component type `a_2`, accessors like `a_10()` and `a_13()`, and a base-fragment injector `com.jess.arms.base.c.a`. These do not line up with the framework types the rest of the module now uses: `AppComponent`, `IRepositoryManager`, `AppManager` and `BaseFragment`. The component interface's builder also now exposes `view(...)` rather than `contractView(...)`. The wiring needs to compile against the real framework API and the current builder interface, so `MerchantFindFragment` keeps getting its presenter, model, error handler, app manager and application.

Right now `DaggerMerchantFindComponent` builds everything from an app component typed as `com.jess.arms.a.a.a_2`. Each small provider class pulls one value from it: `ImageLoaderProvider` calls `a_10()` and yields a `com.jess.arms.b.i`, `RxErrorHandlerProvider` calls `a_13()`, `AppManagerProvider` calls `a_9()` for a `com.jess.arms.b.d`, and `ApplicationProvider` calls `a()`. The fragment's presenter goes in through `com.jess.arms.base.c.a(instance, ...)`. What those short names stand for is unclear. The fragment itself now extends `BaseFragment` and takes `AppComponent`. The new `MerchantFindPresenter_Factory` expects a `Provider<AppManager>`. So this component no longer matches the types around it.

The builder is also out of step. The `MerchantFindComponent.Builder` interface now declares `appComponent(com.jess.arms.di.component.AppComponent)` and `view(MerchantFindContract.View2)`, while this class still overrides `appComponent(a_2)` and `contractView(...)`. Those `@Override` methods no longer override anything, so the builder can't satisfy the interface. I'll rename the setter to `view` and keep the parameter and field name `contractView`, since only the public method name matters to callers.

I'm changing it by hand to the readable framework API rather than keeping a shim layer. `DaggerMerchantHomeComponent` is moving the same way, to `AppComponent`, `IRepositoryManager`, `javax.inject.Provider.get()` and `BaseFragment_MembersInjector.injectMPresenter`, so matching it keeps the two modules alike. The mapping is direct. `a_2` becomes `AppComponent`, `i` becomes `IRepositoryManager` through `repositoryManager()`, `b.d` becomes `AppManager` through `appManager()`, `a_13()` becomes `rxErrorHandler()`, `a()` becomes `application()`, and `base.c.a` becomes `BaseFragment_MembersInjector.injectMPresenter`. I still need to confirm that `AppComponent` exposes exactly those accessor names and that `injectMPresenter` exists with that signature in the framework version on the classpath. The home component's use of them suggests so.

One oddity stays: the field `imageLoaderProvider` and the class `ImageLoaderProvider` now carry an `IRepositoryManager`, so the name describes something else. I'll keep the names for now so the edit stays about types and accessors. Renaming would touch the initialize code that assigns the field and hands it to the model factory. I should still check that spot, because `MerchantFindModel_Factory` probably expects a `Provider<IRepositoryManager>` now, and the assignment has to type-check.

The null handling doesn't change in behaviour. `appComponent(null)` and `view(null)` still fail at once through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when either input was never set. The message changes only in the canonical name it prints, which becomes `com.jess.arms.di.component.AppComponent` followed by " must be set". A null coming back from an app component accessor still fails lazily, at the injection that asks for it, with "Cannot return null from a non-@Nullable component method". Anything else calling `contractView(...)` on this builder, most likely the fragment's setup code, has to switch to `view(...)`, and I'll search the module for it.

A test should pin down the following. Building with both inputs gives a component whose injection into `MerchantFindFragment` sets a non-null presenter. Omitting the app component makes `build()` throw `IllegalStateException` naming `AppComponent`. Omitting the view gives the same error naming `MerchantFindContract.View2`. Passing null to either setter throws a `NullPointerException`. A mocked `AppComponent` that returns null from `appManager()` should fail only when the presenter is requested, not at `build()`.